The workflow factory that turns workflow definitions into logical-model workflows is out of step with the runtime model API. It passes named arguments and reads properties that the model classes do not expose under those names. Examples are the retention policy type, the attachment and next-task-assignee parameter flags, automation names, icons and integration jobs, email recipient and custom parameter fields, and the model job name. It needs to build against the current model API again with exactly the same mapping, so workflows keep being produced as before.

Today the factory builds logical objects with named arguments such as `type`, `qualifiedName`, `jobName`, `icon`, `attachmentMaxFileSize`, `nextTaskAssigneeSupported`, `descriptionParamSupported`, `semqlValue`, `roleValue`, `rootEntityDefinition`, `metadataChanges` and `databaseProcedureName`. It does this for `RetentionPolicy`, the startup and completion parameter definitions, the Submit, Email, Delete, SetWorkflowMetadata and CallDatabaseProcedure automations, `EmailRecipientSource` and `EmailCustomParameter`. It also reads `jobName.nameString()` on model jobs and uses property syntax for `requiredRoleValueOrNull` on transitions and for `authoredEntityValueOrNull` on the context. These names no longer match the model types. The constructors now take `retentionType`, `name`, `integrationJob`, `iconUri`, `attachmentParamMaxFileSize`, `nextTaskAssigneeParamSupported`, `workflowDescriptionParamSupported`, `semQLExpression`, `role`, `rootEntity`, `workflowMetadataChanges` and `procedureName`. Model jobs expose a plain `name`.

The cause is an API alignment across the runtime model. Other consumers are being moved to the same names: the data model job mapping reads `params`, the validator issue takes `userData`, and the OpenAPI factory calls `getDataLocationNames()`. So the fix belongs in the callers. Renaming the model parameters back would only break the callers that already use the new names.

I keep named arguments rather than switching to positional ones. The parameter definitions carry long runs of booleans (supported/required pairs for due date, comment, attachment and assignee). Positional arguments would let a swapped pair compile silently. With named arguments, every mapping stays checked by the compiler against the new names.

For the two role and authored-entity accessors, I call `getRequiredRoleValueOrNull()` and `getAuthoredEntityValueOrNull()` explicitly. Property syntax apparently no longer resolves to them, probably because they are now plain functions rather than getters Kotlin maps to properties. I still need to check how they are declared.

Behaviour has to stay identical:
- A PERIOD retention policy still fails fast without a duration.
- SEMQL custom parameters still get no root entity, and chip parameters still need an Entity-typed one.
- Blank submit user expressions still throw.
- A missing procedure name still produces the same message.

The subtle spot is the workflow submit job lookup. Before, it compared `jobName.nameString()` against the string from `IModelJob.workflowSubmitJobName`. Now it compares `name` directly, and returns `.name` from either the found job or a newly created `ModelJobImpl`. I need to confirm that `name` is a `String` holding the same value `nameString()` produced. If it were a typed name, the equality would quietly turn false and create duplicate submit jobs. The debug log message changes accordingly but says the same thing.

Other call sites still need a look. Anything else constructing these automation and parameter classes, or reading `jobName` on model jobs, has to follow the same renames. Tests should pin down:
- each general and transition property lands in the right renamed slot, especially max file size versus count and the assignee supported versus required flags;
- recipient SemQL and role values pass through, with blank SemQL becoming null;
- SEMQL custom parameters have a null root entity;
- an existing job with the submit job name is reused rather than a second one being created, and a job is created only when none matches.